The loop player in the loops controller leaks MediaPlayer instances. When the user stops playback, only the current player is stopped, and the queued-up next player stays alive. When a new loop is picked mid-play, the old pair is not fully released either. During normal looping, every finished player is left unreleased, and asset file descriptors are never closed. Every player that is no longer needed should be released, so that long playback and repeated toggling do not pile up native resources.

Gapless looping works by keeping two players. mPlayer is playing, and mNextPlayer is prepared and chained with setNextMediaPlayer. In onCompletion, the next player becomes current and a fresh one is built behind it. The finished player is never released, so every loop iteration leaves one player behind. The stop branch of the play toggle calls stopSound(mPlayer) only, which leaves mNextPlayer prepared. It also keeps both fields pointing at released or dangling objects. The loop-selection callback has the same gap when isPlaying is true: it stops mPlayer and starts fresh, and the old next player is orphaned. In initMediaPlayer, the AssetFileDescriptor is passed to setDataSource but never closed.

I will release the finished player at the top of onCompletion, before reassigning the fields. I will stop both players when the user stops, and null the fields so a later stop or onDestroy does not stop an already-released player. I will stop both players when switching loops while playing. I will close the descriptor right after setDataSource, since the player has its own copy by then. stopSound already tolerates null, so I only adjust its comment. A test with EMULATE invalid-state behavior should check several things. After a loop switch, both old players (indices 0 and 1) reach END. After the clock advances past completion, the finished player reaches END. After pressing play to stop, the queued next player also reaches END.